The end-to-end test for Job 25 stops once alice renames her group conversation from the settings screen she opens through the chat's menu. The same screen also lets her turn off notifications, which mutes the conversation, and leave the group. Neither is exercised today, so a regression in the confirmation dialogs, in what reaches the backend, or in the conversation closing after she leaves would go unnoticed. Please extend the scenario so alice also mutes the chat and then leaves it, and check the effect on the backend each time.

The test signs alice in and opens chat 4, "Night Shift", from the launcher. It then opens the settings from the chat's toolbar menu, renames the group through a MaterialDialog, and waits until the settings show the new name and the backend reports it as the title. To read the backend it uses a private helper, chatTitleOnBackend. That helper fetches a password-grant token for alice, sends a GraphQL query for `title` with the "drarolio-scope" header set to the chat id, and pulls the title out with a regex. Muting and leaving, both part of the same screen, get no coverage at all.

I want to continue the same scenario rather than start a new test, because the setup is expensive: Robolectric launch, login, navigation into the chat and into its settings. Leaving also has to come last, since it closes the conversation. So the order is rename, mute, leave.

For muting, the notifications toggle is the only compound button I can reach, so I find it by filtering the settings' views for a CompoundButton. I'll assert it starts checked, then click it. That should raise a new MaterialDialog. I recognise it by requiring that it is showing and is not the rename dialog, then check that it reads "Mute this conversation?" and press the positive button. To confirm the effect I query the chat's `muted` field as alice. I don't want to guess at its exact shape, so I only wait for the answer to contain `"muted":["`, meaning it is a non-empty array.

For leaving, I grab the RecyclerView in the settings, find the row whose texts include "Leave chat" with the existing rowOf helper, and click it. I pick out the next dialog in the same way, this time excluding the mute dialog, check that it reads "Leave group chat?", and confirm. Afterwards the conversation activity should finish, so I wait on `conversation.isFinishing`.

Checking membership on the backend can't be done as alice once she has left, because she may no longer be allowed to read the chat. So I'll read it as Carol, who stays in it, and parse every `"id":N` out of a `members { id }` query. The expectation is that alice's id 1 disappears and the members are exactly [3, 4]. I wait until 1 is gone before comparing, so the assertion doesn't race the backend. Hardcoding those ids follows the fixture data the test already depends on, such as the chat id "4".

All of this means the backend helper has to be generalised. I'll turn it into a function that takes the user, the password and a raw query, sets the scope to "4", and returns the raw JSON. chatTitleOnBackend becomes a thin wrapper that runs the title query as alice and applies the same regex as before. The query is placed inside a JSON string, so its inner quotes must already be escaped when they are passed in, which is why the callers write `\\\"`. I also need a CompoundButton import, and I'll update the class doc and the test name to describe renaming, muting and leaving.